The filter list is supposed to show "top" options first, with the rest in case-insensitive alphabetical order. It doesn't. Rows come out in the SparseArray's ascending key order no matter what topOptions contains. The ordering also looks unreliable when both options being compared are top options. Users should see the preferred groups at the head of the list and everything else alphabetized. The code comment describes this ordering, so the code should match it.

In setData, the Collections.sort call is applied to the `options` list of strings. The rows, however, are bound from `activityGroups`, which keeps the SparseArray's key order. So the sort never affects what is displayed. The doc comment states that behaviour openly, while the inline comment promises top-first ordering. The comparator has its own problem. It returns -1 whenever o1 is a top option that differs from o2 ignoring case, even if o2 is one too, and only then checks o2. Two top options compare as -1 in both directions, which breaks the comparator contract. Collections.sort can produce arbitrary order with it, or throw.

I'll sort `activityGroups` directly, using a Comparator<ActivityGroup> that reads getActivity() from each group. I'll compute top1 and top2 up front. If they differ, the top one wins. Otherwise the two names fall back to compareToIgnoreCase, so top options are alphabetized among themselves. That also drops the equalsIgnoreCase shortcut. The doc comment needs updating to say the list is top-first. Whether `options` is still used elsewhere in the method still needs a look. A test should check that with topOptions {"grupo c"}, the input "Grupo A", "Grupo B", "Grupo C" yields "Grupo C", "Grupo A", "Grupo B". It should also check that several top options stay alphabetical among themselves, and that an empty topOptions gives a plain alphabetical list.